Three things in the club section behave wrongly. First, on the club screening page, if I pick a region down to the district (say 江苏省, 苏州市, 虎丘区) and then reopen the picker just to look at another province and back out, the filter that is returned is no longer my city. Second, the club member list only shows the first page, so a club with more than ten members is missing people. Third, on the club post screen, picking a video whose cover frame can't be read should show a clear prompt and attach nothing. These need fixing and covering with tests.

The region picker on ClubScreeningActivity is a single ListView (R.id.lv) that goes down one level each time a row is picked and tv_right is pressed. iv_back steps back up. I think the screen probably keeps only one "current" province/city/area state, and browsing writes into it. So backing out of a province I only looked at leaves that province's values in place of the region I had committed. What btn_ok returns as "citystr" then depends on where I last browsed, not on what tv_region says. The fix probably has to keep the committed choice separate from the browsing cursor and only replace it once a new selection is finished. I still need to check where that state lives before I change it.

The test should follow a real user. It opens ll_region and waits for the list to be visible. It picks rows 2, 2, 0, which the comments give as 江苏省, 苏州市, 虎丘区, pressing tv_right after each, and checks that tv_region reads "江苏省 苏州市 虎丘区". Then it reopens the picker, taps row 3 (浙江省), goes forward once, and backs out twice. Last it presses btn_ok and checks that the result intent's "citystr" is still "苏州市". Checking the result intent, not just the label, is the point. The label may well be correct while the returned value is wrong.

For ClubMemberActivity, the header already counts everyone, but rv_memberlist seems to stop at one page of ten. Probably the next page is never requested, or it is requested and then replaces the first page instead of being appended. The test builds a club with an owner and twelve plain members ("03"). It logs in as the owner, waits for "成员（12人）", and settles. Then it scrolls the RecyclerView to its last adapter position and idles the main Looper, so any load triggered by the scroll can land. Only after that does it check that "车友12" is on screen. If the last member is missing, the assertion prints the visible texts, which makes a failure easy to read. Whatever the fix is, scrolling has to reach all members without duplicates. It also needs to leave the manager-label rules that the nearby tests check unchanged.

On ClubReleaseActivity, choosing a video means extracting a cover frame before anything is uploaded. When extraction fails, the screen probably goes on with a null cover, or crashes, or closes. The wanted behaviour is that the failure is caught, the toast "视频封面获取失败,请重试！" is shown, the activity stays open, and no media is attached. The test seeds the gallery with "clip.mp4", which has no readable frame. It taps the first cell of rv_release_image and answers the PictureSelectorActivity that opens. Then it asserts the toast, that the activity is not finishing, and that the first cell's iv_delete is still GONE, which means the cell is still the empty add slot.

I'll also check whether the square or dynamics release screens share the cover-extraction path. If they do, the guard should sit there once rather than in each screen.

These tests need a few extra imports: Looper for idling the main looper, RecyclerView and ListView for the two lists, ClubReleaseActivity, and PictureSelectorActivity. The tests lean on helpers from DynamicsTestBase (gallery, answer, opened, settle, toast), so I'll confirm they behave as used here. Each test gets a one-line comment stating the user-visible rule it pins down.